LazyStringArrayList calls the protobuf runtime through names that are opaque, such as h_2.b, h_2.a, M() and z(). Nobody can tell from reading it what they do. The lazy string conversion should read clearly and say that it decodes UTF-8 and checks validity before caching. The behaviour must not change, so the code can be maintained and reviewed.

Today the getter converts each stored element to a String when it is read. A String is returned as it is. A ByteString goes through M(), and a raw byte[] goes through h_2.b. When the element is read by index, the converted string replaces the stored element in the list only when z() or h_2.a reports that the bytes pass the check. From the way they are used, M() and h_2.b are probably UTF-8 decoding, and z() and h_2.a are probably UTF-8 validity checks. The problem is only the naming. The same protobuf package exposes readable equivalents: Internal and ByteString.toStringUtf8/isValidUtf8. Related files are moving to the readable names too, for example Parser now takes CodedInputStream and ExtensionRegistryLite.

I swap the import of h_2 for Internal and rename each call to its clear counterpart. The order of the branches and the cache-only-if-valid rule stay exactly as they are. The important edge case is invalid UTF-8: the decoded string must still be returned but must not be written back into the list. I still need to check that Internal and those ByteString methods exist under these names in the runtime on the classpath. A test should cover String, ByteString and byte[] elements, valid and invalid, and assert what is returned and what is cached.